When the gifts list fails to load a page, that page is silently skipped: the next load asks for the following page, so those gifts never appear. A failed page should be requested again next time, without breaking paging if a late request still succeeds.

The load method posts to getGiftsListMethod with the page field appended, so page 2 goes to "virtual_gifts/getUserGifts/2". On failure it only logs and leaves page as it is. Page is probably advanced before this call, so after a failure the next load moves past the page that never arrived. I keep the fix local instead of moving the increment to the success path. That would mean checking and changing every caller that bumps page. Here I capture the requested number in a final local. On failure I step page back by one, but only if it still equals requested, so a page that has since moved on is left alone, and only if it is above 1, so it never drops to 0.

The catch is that a request whose failure was already reported can still succeed later. If it does, the list gets that page's gifts while page still points one below, and the same page would be fetched twice. So in onSuccess, before the permission check, I raise page back to requested when it is lower. Tests should pin four things. A failed page 2 is asked for again. A failed page 1 stays at 1. A success after a reported failure restores the page. A failure that arrives after page has moved on does not decrement it.